Many Robolectric list tests lay out a RecyclerView by hand with the same three steps: measure, layout at width 320 and some height, then collect the children. This is copied across files. It should live in one shared testing helper, so the screen width and the steps stay consistent everywhere.

In this test's row-collecting helper I wait for the adapter to have items. Then I call measure(0, 0), lay the list out from 0,0 to 320 by 4000, and map childCount to getChildAt. DiaryListTest, StudentUploadedAnswersActivityTest, GroupChatTest, ReportCardTest, AddTaskActivityTest and several others repeat the same block. The only thing that differs is the height: 4000, 2000 or 470. The width is always 320. If the default width ever changed, every copy would have to be found and edited.

So I'm putting an extension, RecyclerView.laidOutRows(height = 4000), in the shared com.prineren.testing package next to ServerTest. It keeps width 320 fixed and lets callers pass a height. Its default of 4000 matches the callers that use it, so this file can call it with no argument. The other callers pass 2000 or 470 explicitly, so every test lays out exactly as it does now.

I'm leaving the adapter wait in each caller. Some callers don't wait at all, and keeping the helper free of the wait keeps it a pure layout step. The existing assertions on row texts and clicks already check the behaviour, so no new test is needed. A passing suite should show that the rows returned are unchanged.